Several player tests each set up an open enchanting table by hand: they build the container, attach it to the player, put the item in and fill in the offered levels. This setup is duplicated and easy to get subtly wrong. The tests should share one way of opening a table with a given item and levels, so they stay short and consistent.

Right now EnchantingTest and FatigueTest both build a ContainerEnchantment themselves. They assign it to player.field_71070_bA, the way the table's block would open it. They put a new ItemStack into slot 0 of tableInventory and write the offered levels into field_75167_g one slot at a time: three levels in the enchanting test, one in the fatigue test. The copies differ only in the item and in the levels they set. Players already holds what the player tests share, such as ticking and eating, so the table setup belongs there as a static helper. It takes the item and the levels as varargs and returns the container, because the tests call enchantItem on it.

Copying the varargs with System.arraycopy keeps the one-level case working. Slots that are not passed keep whatever the new container holds by default, just as they do now when a test sets only slot 0. Passing more levels than field_75167_g holds would throw, which is acceptable inside tests. The existing assertions are the check: enchanting at index 2 still leaves 27 levels, and the fatigue seeding still behaves as before. I should check whether other tests still build the table by hand.